The Realm transactions for pronunciation-challenge comments and shorts look up their extra-info records through a helper in a view-layer class (`app.inquiry.ViewHelper`), and shorts code uses a second, differently named helper for the same int-field lookup. Data code should not depend on a view helper. We want one shared lookup that lives with the database code, so every transaction finds records the same way.

In `ReplyCountTransaction`, the comment branch builds a query on `PronunciationChallengeCommentExtraInfo`. It fetches the record by "id" through `ViewHelper.findByIntField`, creates one with zero counts and `liked` false when none exists, bumps `totalReplies` by one and calls `insertOrUpdate`. The default branch reads nothing and always writes a fresh `ShortsExtraInfo` with zeros and false flags. `LikeTransaction`, `ShortsLikeTransaction`, `ShortsSavedTransaction` and a Kotlin caller that imports `app.db.findByIntField` do the same lookup. I will give them one database-level top-level function taking the value, query and field name and returning `equalTo(field, value).findFirst()`. Its `@file:JvmName` lets the Java transactions call it like a static method, so no wrapper class is needed.

While touching the constructors, I will drop the unclear trailing int-and-null arguments. I will use the four- and six-argument forms, which pass every field explicitly. I still need to confirm those constructors exist on both model classes.

Behaviour should not change. A missing comment ends with `totalReplies` 1, and an existing one goes up by exactly one. Tests should pin both cases and check that the lookup returns null when nothing matches.